The network layer's method names for three calls don't match what they do or return. getDepartmentById returns a product-subscription response, getPromoEventById an unsubscribe response, and getCardById a counting promo event. Callers read misleadingly, so these methods should be named for their actual purpose across the REST interfaces and their implementation.

Today RestApiImpl forwards getDepartmentById, getPromoEventById and getCardById straight to the same-named Retrofit methods. Their return types are SubscribeToProductResponse, UnsubscribeFromProductResponse and CountingPromoEventEntity. RemoteUserDataStoreImpl already exposes subscribeToProduct, unsubscribeFromProduct and getCountingPromoEvent on top of them. The names are simply wrong, so anyone reading the remote data store sees "get department" inside a subscribe call. I will rename each method to match its data-store counterpart in InfoApiMethods, RestApi, RestApiImpl and the remote store. That keeps one name for each operation from the data store down to Retrofit.

This is a pure rename. The annotations, paths and query parameters stay as they are, so behaviour is unchanged. The paths themselves (cities/department, user/card, info/promoevent) also look inconsistent with these purposes and probably need a separate look, outside this rename. Other callers, test fakes or mocks of RestApi probably exist and need the same rename to compile. A test should confirm that each renamed RestApiImpl method still delegates to its matching api method and returns its result.